Many coroutine bodies, including the big background job dispatcher, begin by calling `m93.T(result)`. Route setup builds its point lists through `m93.G` and `m93.F`. These one-letter helpers only forward to the Kotlin standard library, so a reader has to look them up to learn that they check a `Result` or build a list. I want every caller to use the standard library calls directly, and I want `m93` reduced to its one real job, the EPSG code of an SRS name. Behaviour must stay exactly the same.

Today almost every branch of `invokeSuspend` in the background job, and the private helpers `copyPhotoToGallery`, `readBackupArchive`, `buildZoomLevels` and `updateMeasurement`, start with `m93.T(result)`. That method only calls `ResultKt.throwOnFailure(result)`. `m93.F` and `m93.G` only call `CollectionsKt.listOf`, and `m93.J` only calls `CollectionsKt.arrayListOf`. The file is inconsistent: case 14 already calls `ResultKt.throwOnFailure` directly and case 8 uses `CollectionsKt.first`. So the wrappers add nothing except a name that hides what happens.

I could rename the wrappers to something readable and keep them on `m93`. That still leaves a layer of indirection for no benefit and keeps `m93` a mixed bag of unrelated helpers. Calling the library directly makes each resume check read the same way everywhere. It also lets `m93` shrink to the EPSG helper its doc comment then describes. This file already uses both `ResultKt` and `CollectionsKt`, so it probably needs no new imports. Other files that imported `unnamed.m93` only for `T` need `kotlin.ResultKt` imported instead.

Behaviour must not change. `throwOnFailure` is the exact call the wrapper made, so each branch still throws the exception carried by a failed `Result` at the same point as before. In cases 4, 17 and 27 and in `copyPhotoToGallery`, a cast of `thirdArg`, `firstArg` or `secondArg` already happens before the check. That ordering stays as it is.

The list calls need one careful look. In case 3 the two-point request list is built by passing an explicit `AGeoPoint[]` to `CollectionsKt.listOf`. From Java, both the single-element and the array overload could apply. I expect Java's most-specific rule to pick the array overload, giving a two-element list, not a one-element list holding an array. That matches what `G` did, because `G` passed its varargs array the same way. I'll confirm it compiles to the array overload, here and in the route navigator's `GeoPath` construction. The `prepare` call receives `listOf(startPoint)`, a one-element list, exactly as `F` produced.

Removing `T`, `F`, `G` and `J` from `m93` means every remaining caller across the project has to move first, or the build breaks. That includes the coroutine classes for coordinate parsing, waypoint saving, long-running tasks, route fetching, map file search and layer/route lookups. I still need to search for any use of `m93.J` and switch it to `CollectionsKt.arrayListOf`. One comment in the layer lookup coroutine says each branch calls `m93.T`. It should name `ResultKt.throwOnFailure` instead so it doesn't point at a method that no longer exists.

For tests, I want a few pinned down. Resuming any of these coroutine bodies with a failed `Result` should rethrow the original exception and do none of the branch's work, such as creating the shared directory or writing files. The route case should still hand the provider a request whose point list is exactly start then end, and a one-element list containing the start point for `prepare`. The navigator's interpolation should give the same foot point as before. Beyond that, the main guarantee is that the project compiles with no remaining references to the removed `m93` methods.